Message classes register their wire type names through several different registries. Some use registry.TypeRegistry, some messaging.TypeRegistry, some core.configuration.TypeRegistry, and some an unclearly named a2.d_2. Registrations can therefore land where the sender's name lookup won't find them. All registration and lookup should go through one shared registry so each class resolves to its type name when it is sent.

In ClientSubmitFormResultRequest, the static initializer calls registry.TypeRegistry.register when the class loads, mapping the class to its "Consilium.TASKMobile.Forms.Messages..." name. The outgoing path in MessageQueueClient, however, resolves names with messaging.MessageTypes.getTypeName. Other message classes register through messaging.TypeRegistry, com.lanlevia.core.configuration.TypeRegistry, or a2.d_2.b. Whether these registries share a single map is uncertain and still needs a look. If they don't, a body can reach setTypeName without a known name. I'm consolidating on com.lanlevia.core.configuration.TypeNames, which offers both register and getTypeName, so registration and lookup use the same place. The alternative is to keep registry.TypeRegistry and point the others at it, but that would keep several names for one concept alive.

Every message class has to move in the same change, along with MessageQueueClient. The registered strings stay unchanged. One edge case remains: registration still depends on the class being loaded before it is looked up. A test should load ClientSubmitFormResultRequest and assert that TypeNames.getTypeName returns its exact string.